In the family gift panel's number picker, the special tag stays visible after switching from a gift whose giftFunction contains "7" to one with no giftFunction at all. The tag should appear only for gifts whose function contains "7", so users aren't shown a misleading option.

When the number dialog opens, I read selectedGift?.giftFunction and call numberDialog?.setShowRggTag only when that value is non-null. The dialog object is reused across gift selections, so a null giftFunction leaves whatever tag state the previously selected gift set. That is how a tag from a "7" gift carries over onto a gift with no function. The old comment even says the state changes only in the non-null case, which is exactly the stale-state problem.

I want to always set the tag state: function?.contains("7") == true gives false for both a null function and one without "7". That is simpler than adding an else branch and keeps one call. The rest of the setup, combo count and number list, stays as it is. A test should select a "7" gift, then a gift with a null giftFunction, and check that the tag is hidden. It should also check that a non-null function without "7" hides the tag and one containing "7" shows it.